The habit list's completion state goes stale: when the selected habits are rebuilt, each one keeps whatever finished flag it last had instead of showing whether it was actually done today. Separately, tapping an item while the list is changing can crash the app.

When the adapter rebuilds shownHabits, it clears the list and copies in every ALL_HABITS entry that isSelected(), with the finished flag left untouched. A habit checked off yesterday, or on a previous rebuild, still reads as finished. I'll compute today's date once before the loop with DateUtils2.formatDate(new Date(), "yyyy-MM-dd") and set each selected habit's finished flag from isFinishedOnDate(name, date). I'm not computing it per item or in onBindViewHolder, because that would repeat the lookup on every bind. The date format must match whatever isFinishedOnDate compares against, and that still needs a look.

In onHabitItemClick, getAdapterPosition() can return NO_POSITION during a removal or a pending layout. Indexing shownHabits with that value would throw, so I'll return early. Tests should cover a habit with and without a record for today after a rebuild, and a click that arrives during a removal.